The live channels tab on the home screen rebuilds itself from scratch every time its view is recreated, for example when the user moves away from the tab and back. Each time it inflates a fresh layout and asks the server again, so rows vanish and reload. When a request fails, it keeps retrying even after the screen is gone. A response that arrives while the screen is paused may not be shown. The live tab should load once, keep its rows when it comes back, stop retrying once it is gone, and show any response that arrived while paused.

Right now onCreateView inflates a new root view from fragment_z_home_items on every call, and onViewCreated calls getLive(this) every time. A fragment whose view is torn down and recreated loses its rows and fires another request. The response handler stores the body in Storage.channelsOutputLive and calls fillView. On a non-2xx response or in onFailure it posts a 3000 ms retry with a cloned call through CustomRunnable2. Nothing checks whether the fragment still exists, so a dead fragment keeps polling. I still need to check how fillView handles a response that arrives while the fragment is not resumed. The Vod sibling guards each row commit with isResumed(), and there a late response hides the spinner and shows no rows. The live fragment probably has the same gap.

The Vod and Vas containers already use a justCreated flag and reuse their view. I'll follow that: keep viewRoot, return it when it is non-null, and request only when the view was just inflated. For the lifecycle problems I'll set a destroyed flag in onDestroy. Both retry paths check it before posting another attempt. In fillView, if the fragment isn't resumed, I store the output as pendingOutput and return, and onResume replays it. I'd rather not commit with state loss, because the child rows would not survive a state restore. Dropping the response would leave an empty tab with no request left to fill it.

Edge cases: a retry already posted before onDestroy still runs once, but its callback sees destroyed and goes no further. A success after destroy still updates Storage and parks the output in pendingOutput, which is harmless. On a reused view, onResume has nothing pending, so rows are not added twice. A pending response is replayed after the view is restored, and the loading view should still belong to the kept root. The Vas and Vod containers need the same destroyed and pending handling. The Vod comment about a late response leaving no rows should go.

A test should pin down several things. Recreating the view returns the same root and does not call getLive again. A response delivered while stopped appears once on resume. A failure after onDestroy schedules no further retry.